The redstone-triggered announcement procedure binds its Level pattern variable as `_level`. The underscore prefix looks like a throwaway or unused name, which hurts readability. It should use a plain, conventional local name, and behaviour must stay exactly the same.

`execute` checks whether the `LevelAccessor` is a `Level` and binds it to `_level`. If `m_5776_()` is false, it calls `m_5594_` with a null player and a `BlockPos` built from the coordinates offset by 0.5. Otherwise it calls `m_7785_` at the same offset coordinates with `false` as the last argument. Both calls play the `create_train_announcer:block.train_announcer.announce` sound in `SoundSource.BLOCKS` at volume 1 and pitch 1. The leading underscore wrongly implies the binding is ignored, yet it is used in all three calls.

I am renaming it to `level` in the pattern and in each use. The doc comment above the method talks about behaviour, not the variable, so it stays accurate. Nothing outside the method refers to a pattern binding, so no other file needs changing. There is no logic change, so tests are not needed beyond confirming the file compiles and the sound still plays on both the server and client branches.